The first interstitial request on a new view, or the first after switching ad units, ignores its own auto-load setting. The ad then acts on a stale or default value, so it may not show when asked to, or may show when it should not.

In the loader's run, `extension.interstitialAutoLoad = autoLoad` is assigned only just before `loadAd`. Before that point, when `extension.interstitialAd` is null, a new `InterstitialAd` is built and given its listener. That happens on the first request, and again after `clearInterstitial()` runs for a changed ad unit. The listener probably takes the flag's value when it is set up, not when a callback fires. So a freshly made view carries the previous request's flag, or the field's default `false`, and its callbacks act on that.

I will move the assignment to just after the clear-and-recreate check and before the view is made. The listener then gets this request's value, and `loadAd` still sees it, so a reused view is unaffected. Moving the assignment is simpler than having the listener re-read the field on every callback.

A test should start with auto-load on and check that the first interstitial acts as auto-loaded. It should also switch ad units and check that the new view picks up the new value.